Opening a stall sends the wrong items to the server. The packet iterates the general text table and writes fields from entries flagged as selected. It should carry the player's newly listed stall goods with their correct slot, id, quantity and price, so stalls open with what the player actually put up.

The send routine writes the title and page index. It then walks GameState.textTable and, for each record with selected set, writes tabIndex, count, version, price, id and parentId. The stall screen draws its upper grid from the stall table, and the price-edit step treats an entry with isLocal as editable in place. So the records the player just listed live in the stall table and are marked isLocal, not selected. The loop reads the wrong collection, and its field order and widths don't match a stall entry.

I switch the loop to stallTable and filter on isLocal. That way entries already on the server, which go through the busy/request path instead, aren't sent again. Per entry I write source and slot as bytes, id as an int, count as a short, sourceIndex as a byte and price as an int. The price input allows values up to Integer.MAX_VALUE, so price needs the int width. There is still no count prefix, so the receiver reads until the message ends.

Other places also need renaming to stallTable: the GameScreen dispose and grid code, and the stall table checks in ItemMenu. I probably still need to check where isLocal is cleared once the server confirms. A test should pin down the byte layout for one local and one non-local entry.